The view utilities still schedule their delayed fade-in and fade-out through DelayedExecutor. They also check for views with header entries through an opaque type, a_2. The rest of the app is standardising on AnalyticsHelper's scheduling and on the real Material NavigationView type. This file should follow suit, so it builds against the new imports and behaves consistently with its callers.

Right now the fade helpers collect every view under parentView with collectViews. They then hand a Runnable to DelayedExecutor.runDelayed(delayMillis, ...), and that Runnable hops onto the UI thread with activity.runOnUiThread. Separately, the view walk throws null, which aborts the traversal, when it meets an a_2 whose getHeaderCount() is non-zero. The class name a_2 is unclear. The base activity now implements NavigationView.OnNavigationItemSelectedListener where it used to implement a_2.a_3. That makes it probable that a_2 is the navigation view type, so checking for NavigationView keeps the same "headers not supported" rule with a readable type.

For scheduling, IndicatorController and RemoteConfigTimeout already call AnalyticsHelper.scheduleTask(delay, runnable). I'm switching both fade calls to that and dropping the DelayedExecutor import, rather than keeping a second scheduler alive. The argument order stays the same (millis, then runnable), and the UI-thread hop inside stays as it is. I still need to check that scheduleTask really delays by the given milliseconds off the main thread, as runDelayed did. A test should pin three things: fades start after the delay, afterFadeOut and afterFadeIn still run, and a NavigationView with headers still aborts the collection.